The Dagger factory class for the API operation factory in NetworkModule does not compile as Kotlin. Its constructor parameters, its stored provider properties and its Factory supertype all use generic types with no type arguments, and Kotlin rejects that. Sibling factory classes in the network and fragment modules have the same problem. I want this class to compile with properly parameterised types, declaring that it is a factory for ApiOperationFactory. Its constructor shape and behaviour must stay the same. Until this is fixed the module cannot be built, so nothing depending on the API operation factory can be wired up.

The class NetworkModule_ProvideApiOperationFactoryFactory takes a NetworkModule plus a long list of providers. Seven are typed as bare Provider, one as bare DelegateFactory, and seven as concrete generated factory classes such as SignInInsuranceInteractor_Factory and CpraManager_Factory. It stores them in public vals assigned in an init block. Most stored properties are typed bare Provider. patientMarketingStatusInteractorFactory and cpraManagerFactory keep their concrete factory types. The class declares bare Factory as its supertype. Kotlin has no raw types, so every one of those generic references is a compile error. The class cannot be compiled as written.

I want the smallest correction that compiles without changing how the class is constructed or used. For the provider parameters and properties I plan to use star projection: Provider<*> and DelegateFactory<*>. The other option is to spell out each element type, such as a provider of the OAuth2 manager or of the preferences repository. That would mean confirming and importing every one of those types, and the concrete factory classes passed in would then have to match exactly. The sibling factories already read from star-projected providers and cast the result, for example httpClientProvider.get() as OkHttpClient. This class's get() probably does the same, so star projection fits it. I still need to check the body to make sure each get() result is cast before use, because a star-projected get() yields Any?.

The supertype needs a real argument, because Factory<*> cannot be implemented. It becomes Factory<ApiOperationFactory>, matching the pattern in the sibling classes. The get() override must then return ApiOperationFactory. I need to confirm its declared return type and that ApiOperationFactory is imported. The fields typed Provider<*> but assigned from generated factory classes rely on those classes implementing Provider, probably through Factory. That also needs a look, since the assignment in init only compiles if it holds. The two fields kept at their concrete types need no change.

The other generated factories in the network and fragment modules get the same treatment. Apart from that the class behaves as before. A test should build the module and check that this factory compiles. It should also construct the factory with stub providers and check that get() returns an ApiOperationFactory. If a provider yields an object of the wrong type, the failure should be a clear cast error rather than silent misuse.